The humidity-ordering bottom sheet's helpers sit on public API. They import the ordering content composables from a stray `humidityui` package instead of `app.humidity.ui`. Its Hilt base class is wired to project-local supplier/utility types rather than Hilt's own APIs. Bring this code in line so it builds against the real packages and doesn't leak outside the module.

Right now `HumidityOrderingThemeHost` is a public composable, and it pulls `FloorOrderingContent` and `RoomOrderingContent` from `humidityui`. The content it renders lives in `app.humidity.ui`, so the imports should point there. Both the theme host and `observeUiEvents` take the dialog fragment directly. Probably nothing outside the module calls them, so I'm marking them `internal` rather than keeping them public. Any caller outside the module still needs a check before I tighten visibility.

The base class `HiltBottomSheetBase` currently implements `ChainedSupplier` with `getComponent()`/`getNext()`, calls `ParcelAndBundleUtils.checkState`, and calls super methods with unclear names like `M` and `U`. I'm switching it to `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `generatedComponent()` via `componentManager()`, and the real `onAttach`/`onGetLayoutInflater` supers. The inject-once guard and the retained-fragment check stay as they are.

A test should confirm the sheet still injects exactly once, whichever attach callback runs first. It should also check that only SaveHumidityOrdering produces a fragment result.